The schedule model's fields have names that say nothing about what they hold. The presenter keeps the schedule's group mesh id in "repeat days", the group's cloud id in "start time", the organisation id in "on time" and the schedule's own cloud id in "updated time". Anyone reading the association, lookup and delete code has to remember this mapping or depend on comments, and it is easy to mix them up. The fields should be named for what they actually carry. Behaviour, storage columns, the parcel layout and the cloud requests must all stay exactly as they are today.

Today the presenter uses the schedule's time-named accessors as general-purpose slots. When a group is attached, setRepeatDays receives group.getGroupId() and setStartTime receives group.getCloudId(). Every association built for a device gets getUpdatedTime() as its device id and getOnTime() as its start time. getScheduleAssociationsOfType, findScheduleAssociation, getDevicesOfSchedule, getScheduleByMeshId and markScheduleDeleted are all keyed on zoneId plus getOnTime(). The 51/52 flag choice and the deleteSchedule branch both test getUpdatedTime() against zero. The code works. The problem is that the names lie about the contents, and the comments have to keep explaining that "start time" really means a cloud id.

The cause is in the model. WiSeSchedule declares startTime, endTime, onTime, updatedTime and repeatDays, but the storage layer fills them from columns such as schedule_cloud_id and schedule_organization_cloud_id. I will rename the fields and their accessors to match those columns: updatedTime becomes cloudId, onTime becomes organizationId, startTime becomes sceneCloudId, endTime becomes deviceCloudId, and repeatDays becomes sceneMeshId. In the presenter this is a one-to-one substitution at every call site. No argument order, constant or condition changes, so flags 51, 52 and 53, the status and delay values, and the `< 0` and `> 0` tests stay as they are.

I could have left the fields alone and added clearly named accessors that delegate to them. That would leave two names for one value, and the model's parcel constructor and writer would still use the misleading ones. I also considered adding new fields next to the old ones. That would duplicate state and change the parcel layout. A straight rename keeps the read order in the parcel constructor identical (long, int, long, int, long, int, long) and only changes the variable names, so parcels written before and after the rename stay compatible.

The rename has to reach every caller. The store's insert, update and deleteAssociationsOfSchedule selections, and cursorToSchedule, need the new accessors. The cloud control class also needs them, but the request and item objects keep their own setters. So setUpdatedTime on a ScheduleItemRequest is now fed from getCloudId, setOnTime from getOrganizationId, and setSyncTime from the cast cloud id. The constructor that builds a schedule from a ScheduleItem still reads getStartTime, getTriggerTime and getRepeatDays from the item and writes them into sceneCloudId, deviceCloudId and sceneMeshId. The wire format is unchanged. Other callers of the old accessors probably exist in the view layer and still need a look; the compiler will list them.

A few comments in the presenter still talk about "repeat days" and "start time", for example the note about the group id being written for the length of a run and the note that clearing happens when all devices have answered. These comments describe the right values but use the old vocabulary, so they need a look. The model's Javadoc already changes to say organizationId and sceneMeshId. The setters are typed the same way as before: sceneMeshId is an int and sceneCloudId is a long. So calls such as setSceneCloudId(0L) and setSceneMeshId(0) compile with no change in meaning.

Because this is meant to change no behaviour, tests should pin the existing results. A parcel round-trip should return identical values for all five renamed fields. Associations saved for success and failed devices should carry the schedule's cloud id as the device id and the organisation id as the start time. A negative cloud id should give flag 51 and any other value 52. deleteSchedule should call markScheduleDeleted for a positive cloud id and deleteSchedulesByPair otherwise. The group lookup should be keyed on sceneMeshId and organizationId.